The save action on the text-editing screen is an anonymous lambda inside the view setup. Nothing else can trigger it: not data-binding style click handlers, not static helpers, not tests. The wanted outcome has three parts. Saving should be callable as its own operation. There should be a static click entry point and a way to get the starting text as observable LiveData. The result returned to the caller must stay exactly the same: the edited text, under the same extra key and result code, and then the screen closes.

Right now initView sets the EditText to oldStr and moves the cursor to its end. The btnNext listener then does all the work inline. It calls setResult on the host activity with EDIT_TEXT_CODE and an Intent carrying binding.etAnnounce's text under EDIT_TEXT_CONTENT, then finishes the activity. Because that logic lives only inside the listener lambda, nothing outside the button can invoke it. I want to pull it out into a private onSaveClick method and have the button delegate to it. I considered performing a click on btnNext from outside. That would tie callers to the view being inflated and clickable, so a named method is cleaner. The callers' contract stays intact: same code, same key, same text source, and finish afterwards.

The companion object already exposes static accessors such as supplyValue, which returns the binding. I'll add two more in the same style. One is onClick(target, v), which forwards to onSaveClick and ignores the view. The other wraps target.oldStr in a MutableLiveData, which means adding the androidx.lifecycle import. That LiveData is a snapshot taken when it is created. It does not track later edits, and callers should probably know that. onSaveClick still calls requireActivity and reads the binding, so invoking it while detached will throw, as the listener could before. A test should check that both the button and the static onClick set result code 199 with the typed text under EDIT_TEXT_CONTENT and finish the activity. It should also check that the LiveData starts with oldStr.